The file-opening code in the activity info screen names its local intents `intent1` in both the Word and Excel branches. The numeric suffix says nothing about what the variable is, and it reads as if a first `intent` exists somewhere nearby. The same numbered-name habit appears across several screens, and we are cleaning it up everywhere. The goal here is plain, descriptive local names in these two branches. How documents open must not change: the same action, category, flags, URI handling, MIME types and "未找到可打开此文件的应用" toast must stay as they are.

Right now, once the downloaded file's path is known, the code checks its extension. For ".doc"/".docx", and again for ".xls"/".xlsx", it builds an ACTION_VIEW intent called `intent1` and gives it CATEGORY_DEFAULT and FLAG_ACTIVITY_NEW_TASK. On Android N and above it gets a content URI from FileProvider, using the package name plus ".fileprovider" as the authority, and adds FLAG_GRANT_READ_URI_PERMISSION. Below N it falls back to Uri.fromFile. Then it sets the data and type ("application/msword" or "application/vnd.ms-excel") and starts the viewer. An ActivityNotFoundException turns into a toast. None of this is wrong. Only the name `intent1` is the problem, because it hints at a sibling that does not exist.

This belongs to a wider pass on numbered locals in other classes: `linear1Manager`, `entity1`, `tuke1`, `view2`, and another `intent1` in the product detail view model. In those places I pick a name that says what the thing is, or drop the digit when the plain name is free. Here `intent` is the natural choice, and each branch declares its own intent inside its own try block, so the two declarations don't collide.

Java does not let a local variable redeclare another local or parameter that is still in scope. So before I rename, I still need to check that nothing named `intent` is already in scope, such as a parameter of an enclosing lambda or callback, or a local in the outer method. A field with that name would only be shadowed, which compiles, but it would still read badly. I would rather change the name than leave it confusing. If nothing clashes, `intent` is fine in both branches.

I am deliberately changing nothing else. The Word branch calls `startActivity` on the fragment and the Excel branch calls `mContext.startActivity`. That inconsistency is real, but fixing it would change behaviour, so it does not belong in a rename. The same goes for sending ".docx" with the msword type, and for the extension check being case-sensitive. Every use of the old name in each branch has to move to the new one, including the flag added inside the Android N version check. A missed reference would either fail to compile or, worse, silently pick up some outer `intent`.

There is no new behaviour to test, and a compile is the main guard. If there is an instrumented or Robolectric test around this screen, it should assert what must not change. For a .doc and an .xls path it should check the started intent's action, MIME type, NEW_TASK flag, and the read-grant flag on N and above. When no handler exists, the toast should still appear.